Across the hit and swing procedures, every read of a player flag such as RealisticAttacks or AttackDelay wraps the capability lookup in an explicit cast to PlayerVariables. The cast adds noise to already long conditions. These reads should be plain, with unchanged behavior.

Right now the watcher sword's hit procedure checks the PROCEDURESSYSTEM game rule. It then reads RealisticAttacks and AttackDelay from sourceentity's capability, falling back to a fresh PlayerVariables. The effects fire when realistic attacks are off or AttackDelay is set. Each read is wrapped in a cast to VanquisherSpiritModVariables.PlayerVariables. That cast looks redundant: the fallback passed to orElse is itself a PlayerVariables. The lookup therefore probably already yields that type, provided PLAYER_VARIABLES_CAPABILITY is declared with it, which I still need to confirm. If so, the cast only clutters the condition and probably draws redundant-cast warnings.

I'm dropping the cast and keeping the grouping parentheses, so the negation and field access bind as before. The same pattern appears in the other procedures that read the capability, including the multi-line tellraw lookups and the yaw and pitch reads. I'm applying it there too, so the codebase stays consistent, rather than handling this file alone. The rule to keep is "compiles and behaves identically". A test should check that the effects still fire exactly when PROCEDURESSYSTEM is on and either RealisticAttacks is false or AttackDelay is true. It should also check that an entity without the capability still reads default values.